The preview composables for the event home no longer match the component signatures. They still pass `label` to SocialStreamShowAllButton and `sectionLabel`, `title` and `ctaLabel` to EventChatSectionModel. Both components now take different parameter names, so the previews have to be updated for the module to compile and preview again.

The singleton preview object holds lambdas that render SocialStreamShowAllButton and EventChatSection with fixed sample strings. The calls use named arguments, and the names they use (`label`, `sectionLabel`, `title`, `ctaLabel`) are out of line with the renamed parameters. Many call sites across the project are being aligned to new names: `buttonText` in EventSocialStreamModel, and `eventActionsModel` and `attendingText` in the event model. These previews have to follow the same rename, or compilation breaks. The fix maps each old name to its new one: `label` becomes `buttonText`, `sectionLabel` becomes `sectionTitle`, `title` becomes `sectionDescription`, and `ctaLabel` becomes `ctaText`.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep the samples readable and resilient to reordering. The sample strings and onClick stay as they are, so the rendered previews look the same. I still need to check the other lambdas in this object for stale names. A compile of the module is the real test here. A preview render check could also confirm that the "SHOW ALL" and "VIEW EVENT CHAT" texts appear.